Typing "sin(30)^2" into the equation screen or the scientific calculator gives sin(900) instead of sin(30)², so squaring a trig, log or ln result quietly returns a wrong answer. Identities like sin²+cos² and log(1000)^2 come out wrong too. A function whose argument is in parentheses should end at the closing parenthesis, and a power written after it should apply to the function's value.

In ExpressionEvaluator, sin, cos, tan, log and ln each read their operand with power(), so the parser takes a base and then any "^" after it. When the argument is parenthesised, primary() reads "(30)" as the base, and the following "^2" is then swallowed into the argument. The function ends up applied to 900. For "sin30^2" that binding is arguably what people mean, but once the user has closed the argument with a parenthesis it is clearly wrong. The fix is narrow. If the next character is "(", read only primary(), so the argument stops at its ")". Otherwise keep power(), so the unparenthesised form behaves as before. I'll put this in a small argument() helper that all five functions call. √ is not affected, and √(9+16) should still give 5. The class comment needs to describe both cases.

For tests, the equation screen test should pin sin(30)^2 = 0.25, sin(30)^2+cos(30)^2 = 1, log(1000)^2 = 9, ln(e)^2 = 1, plus a few checks that nothing else broke: 2^10, √(9+16), cos(60)*4. The refused inputs should go in a loop with a per-case message, and I'll add "5*(2+" to them. The scientific calculator test should press power, 2, equals after sin(30) and expect 0.25.